The shortage list screen passes arguments to our shared list and navigation helpers under names of its own, and other screens each use different ones. It calls the spacing decoration with `gap` and `needSpacingOnEdge`, the adapter with `onCreateViewHolder`, view holders with `inflater` and `layoutId`, and navigation with `controllerId`. The helpers have one set of parameter names, and every call site should use it. This screen should then build and behave exactly as it does now: the same spacing with no gap at the edges, the same title and search rows, and the same navigation to item details.

The fragment uses four shared pieces. `LinearSpacingItemDecoration` is built with `gap` from `R.dimen.gap_smedium` and `needSpacingOnEdge = false`. Two `DefaultAdapter` instances, title and search, take their holder factory as `onCreateViewHolder` and a `diffCallback`. The two inner holders, `ShortageSearchViewHolder` and `ShortageTitleViewHolder`, pass `inflater`, `parent` and `layoutId` up to `DefaultViewHolder`. The jump to item details passes `controllerId = R.id.shortageListFragment` beside `direction`. The other screens being updated now move to `size`/`edgeEnabled`, `viewHolderProvider`/`viewHolderTypeProvider`/`diffCallback`, `layoutInflater`/`layoutRes`, and `direction`/`curDestination`. So the helpers probably declare those names, and this file's old ones no longer match.

I am renaming the named arguments, not switching to positional ones. Positional calls would hide what a bare `false` or an int means and would break quietly if parameter order changed. The holders keep their own constructor parameter called `inflater` and only forward it as `layoutInflater`, so their callers do not change. The spacing case needs care. Other screens pass `edgeEnabled` with the same true or false value their old flag had, whatever that flag's wording meant. Here the old `needSpacingOnEdge = false` already says "no edge spacing", so it becomes `edgeEnabled = false` with the value unchanged. The dimension and `diffCallback = UnitDiffUtilCallback` also stay as they are.

Any other call sites in the project that still use old names need the same treatment. The compiler will flag them, but I still need to go through them. Wherever a spacing flag had inverted wording, the meaning matters more than the literal value. A test for this screen should confirm that it compiles and that items keep the `gap_smedium` spacing with nothing at the first and last edge. It should also show that the title and search rows still appear, and that tapping a prediction still opens item details from the shortage list destination.